SmsSentReceiver reads several intent extras (the SMS data, the recipient phone number and the recipient/buy message) into locals that nothing ever uses. This clutters the receiver and triggers unused-variable warnings. Drop the dead reads and keep the sent-SMS handling exactly as it is.

In onReceive, SmsSentReceiver pulls MESSAGE_SIZE, MESAGE_DATA, RECIPIENT_PHONE_NR, MESSAGE_GIFTID and MESAGE_RECIPIENT from the intent. Of these, smsData, icqUser and buyMessage never feed into anything later in the method. Only messageSize, which is logged, and smsGiftId are used. Reading an extra into an unused local has no side effect, so deleting those three getStringExtra calls cannot change behaviour. The same cleanup applies to SmsDeliveryReceiver's unused recipientPhone and to a few redundant temporaries in GcmRegistrationTask, CountryEntity and FAQActivity.

I'm not going to remove the PaymentActivity constants or stop PaymentActivity from putting the extras. Other receivers probably still read some of them, for example MESAGE_RECIPIENT in SmsDeliveryReceiver. Whether any constant has become fully unused still needs a check across the project. There's nothing new to test. A check that a sent broadcast still records the gift id and applies the confirm timer would be enough to show nothing shifted.